In the course-list adapter of the TyKetang list fragment, the local variable holding the normalized picture address has an unclear name, `tuim`. It should be renamed so that it says it is the image URL, making the Glide loading code easier to read and maintain. Behavior must not change.

Right now the convert logic prefixes the item's picture path with the server base address into `imagedress`. It then replaces backslashes with forward slashes and stores the result in `tuim`, which is passed to `GlideApp.with(getActivity()).load(...)` with the `R.mipmap.erro` fallback. The name `tuim` is unclear and says nothing about what the value is. I rename it to `imageUrl`, which describes the cleaned-up address Glide actually loads.

This is a purely local rename inside one method. The only other use is the `.load(...)` call, so that updates too and nothing else in the file needs to change. I'm leaving `imagedress` alone for now to keep the change minimal, even though that name is also awkward. The string building, the backslash replacement and the error image stay exactly as they are. There is no new behavior to test, and a build check that the adapter still compiles is enough.